The barcode ticket display no longer builds against the shared ticket element components. Its calls to the instruction banner, countdown, background animation, spacer and barcode image still use argument names and config access that the other ticket display views (EAN-13, link, QR) are being moved off of. This blocks the build and leaves the four views calling the same components in different ways. The barcode view should build and call these components the same way as its siblings, with no visible change to what it shows: title, countdown, gap, barcode, colours and timer-expiry callback.

Right now TicketDisplayBarCodeView reads every colour and font reference through BackOfficeNonSuppliedConfig.getInstance() and passes them to the shared ticket element composables. The argument names are instruction, instructionTextColorRef, instructionTextFontRef and instructionBackroundColorRef for the banner, and expirationDateTime plus four infoLabel/infoValue *Ref names for the countdown. The barcode image gets content, barcodeFormat, imageWidth, imageHeight and label. The background animation gets secondDuration = 20 and delayMillis = 0. HorizontalSpacer is called with the Column scope as its first argument.

The other ticket display views are moving to one set of names: instance in place of getInstance(), instructionText/textColorMode/textFont/backgroundColorMode for the banner, expirationDate/titleTextColorMode/titleTextFont/timerTextColorMode/timerTextFont for the countdown, lineCount for the animation, and a plain HorizontalSpacer(10.dp). The barcode view is the odd one out, so once the shared components settle on those signatures it simply stops compiling. The fix is to make its call sites match. I don't want to add overloads or keep the old names around as aliases in the components. That would leave four views calling one component four ways, which is the drift that caused this. The values passed stay the same apart from the animation and spacer arguments, and otherwise only the names and access path change.

Each config reference keeps pointing at its ticketDisplayBarCodeView* property: the animation colours A/B, the barcode background, white and black colours, the instruction text colour, font and background, and the timer title and timer text colour and font. The barcode arguments are unchanged too: ticketDisplay.code, EAN_13, barcodeImageWidth, barcodeImageHeight, and "Barcode image" as the contentDescription. The siteStyle.getColor calls here pass context positionally, so the EAN-13 view's switch from androidContext to context as a named argument probably doesn't affect this file.

The animation is the one place I have to be careful. The old call gave secondDuration = 20 and delayMillis = 0. The new one takes lineCount, which is clearly a different quantity. I'll pass lineCount = 20, the same value the link view now uses, so the two animated backgrounds look alike. Dropping delayMillis is only neutral if the component starts immediately by default. I still need to check that in TicketElementBackgroundAnimationView rather than assume it. The spacer no longer takes the scope, so I need to confirm HorizontalSpacer(10.dp) still gives the 10 dp gap the comment describes between the countdown and the barcode.

The countdown still receives dateTimeOffset unchanged, which may be null, and onTimerExpired still uses the same parameter name, so expiry handling should carry over. Unlike the EAN-13 view, this view passes no titleText and no showInstructionText. I'm relying on those having defaults in the components, which I should verify so the banner doesn't disappear or lose its title. The EAN-13 comment about ZXing accepting only 12 or 13 digits still applies: a malformed ticketDisplay.code produces no image whatever the parameters are called.

Beyond a clean compile of all the ticket display views together, I'd want a preview or screenshot check of the barcode view. It should show the instruction banner with its configured colours, the countdown title and value, a visible gap, and the barcode drawn in the configured white and black. A test should confirm that onTimerExpired fires when the expiration date passes. An accessibility check should confirm the image is still announced as "Barcode image".